The login and settings screens bind their views through a project-local `views.ViewFinder` helper. Its argument order (id first, then parent view) is the reverse of the standard AndroidX view-binding lookup. We want these screens, starting with the email-code login dialog, to use the standard AndroidX lookup instead. Binding behaviour should stay the same: the same views are required, and the first missing id is still the one reported. The aim is one less custom utility to maintain and code that reads like ordinary view-binding code.

`LoginEmailCodeDialog` inflates its layout and then looks up five children in a nested chain of `ViewFinder.findChildViewById(missingId, inflate)` calls: `btn_next`, `et_verify_code`, reslib's `toolbar_back_ev`, `tv_email_tips` and `tv_ver_code_resend`. Before each lookup it sets `missingId`, so that a failure names the first absent view. Only when all five are non-null does it build `DialogLoginEmailCodeBinding` from `inflate` cast to `LinearLayout`. I'll point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent view first and the id second, so every call needs its arguments swapped.

I am choosing a straight swap over a rewrite, such as using the generated `DialogLoginEmailCodeBinding.bind`. That way the nested null checks, the order of the lookups and the `missingId` bookkeeping all stay exactly as they are, and the error report names the same view as before. The casts stay nullable (`Button?`, `CodeEditText?`, and so on), because the AndroidX call returns null when a view is missing. I assume `ViewFinder` also searched the children of its parent and returned null on a miss; that needs a quick check before I rely on it.

The same swap is needed in `LoginEmailDialog`, `LoginPwDialog`, `EmailTipsActivity`, `MyFamilyUserForBindDeviceActivity` and probably other screens. This module also needs the viewbinding artifact on its classpath; it is probably already there through the generated binding classes, but I should confirm. A test should inflate the dialog and check that the binding is created. It should also remove one id, ideally the reslib `toolbar_back_ev`, and check that the missing id is the one reported.